OrderMasterFragment no longer builds against the reworked base fragment API. It needs to be brought in line so a missing order still shows the empty state. The detail pane must still be filled with OrderDetailFragment, using the same arguments, orderNo included.

Today the fragment observes orderLiveData with an Observer typed on a non-null OrderDetailEntity, yet it branches on order == null to call showEmpty(). It also fills R.id.detail_content through getChildFragmentHelper().replace, passing the container id first. The base fragments have moved to new names, as the sibling list fragments show: initViewModel/obtainViewModel, addHeaderView, and visibility flags as functions. Here the matching calls are showEmptyView() and getChildNavigator().replaceFragment, which takes the fragment class first, then the container id, then the arguments. I'll switch to those and keep the order of the arguments right. Swapping them would not compile, or it would place the wrong view.

While I'm here, I'll make the observer's type parameter nullable. The comment says a null order means "load produced nothing", so null is an expected value. With a non-null type, the null check is at best dead code, and a null emission probably fails before the branch runs. A test should pin down two things. A null emission shows the empty view, and a real order shows the content and binds it. The child detail fragment should land in detail_content with the same getSafeArguments().